In the audio player screen, the two fields that tint the playback controls are called `accentColor` and `primaryColor`. Neither holds the theme's accent or primary color. One is the title or toolbar text color, used for active controls. The other is an inactive shade of that color, used for shuffle and repeat when they are off. The comments around them carry the same misleading wording. Anyone touching the theming expects theme colors and gets confused. The names and comments should describe what each color is for: the "on" tint and the "off" tint. Behavior must stay exactly the same.

Right now the activity keeps two int fields, `accentColor` and `primaryColor`, both starting at 0xDFFFFFFF. In the method that applies title colors, `primaryColor` gets either `titleColor` or the text color of the toolbar theme's context. `accentColor` starts as a copy of that value. When a toolbar theme exists, it is replaced with `ThemeUtils.getInactiveColor(...)` derived from it. Play, pause, previous, next, the track title and both time labels are tinted with `primaryColor`. Shuffle and repeat start with `accentColor`. In the shuffle and repeat state handlers, the "off" states (SEQUENTIAL, OFF and the defaults) use `accentColor`, and the engaged states (SHUFFLE, ONE_TRACK, ALL_TRACKS) use `primaryColor`.

So the names are wrong. `primaryColor` is not `R.attr.colorPrimary`, and `accentColor` is not the theme accent. It is a dimmed version of the first value. The real relationship is on versus off, active versus inactive. That is how the indicator code already uses them. A reader who sees `primaryColor` right next to the leftover `ThemeUtils.getAttributeColor(this, R.attr.colorPrimary)` call in the ALL_TRACKS branch could easily think they are the same thing. They are not.

I'm renaming them to `colorOn` and `colorOff`. I considered names like `activeTint` and `inactiveTint`, or `controlColor` and `indicatorColor`. The last pair follows the setup code, where indicators start out dim, but it doesn't fit the state handlers. There, the same indicator switches between the two values depending on whether shuffle or repeat is engaged. On and off describes both uses. It also matches `getInactiveColor`, which produces the off value. I'm also not changing how the colors are computed. This is a naming fix only, and mixing in logic changes would make it harder to confirm nothing moved.

The comments need the same treatment. The note in the shuffle switch about keeping the drawable and switching "only to the primary color" should say colorOn tint, and the other modes use colorOff. The note in the setup method should say colorOff starts as colorOn and is replaced by the theme's inactive color. The old wording, "the theme's tint color", was vague, since the inactive color is what actually gets assigned. The note above the shuffle and repeat setup should read off color versus on color. Every reference to the two fields has to be updated together in the field declarations, the shuffle handler, the repeat handler, and the title-color setup. A missed one won't compile, so the compiler catches any gaps. Both fields are private, so nothing outside this class should depend on the old names. It's still worth a quick search of the project for any reflection or string lookup, though that seems unlikely.

Edge cases are the same as before, because every assignment and every read keeps its position. When there is no toolbar theme, `colorOff` still equals `colorOn`, so the indicators look the same whether engaged or not. When the theme id is 0 on the branch that would read its text color, `colorOn` keeps its 0xDFFFFFFF default. I'm not changing either of these behaviors here.

For testing, the goal is to show nothing changed visually. A UI or instrumentation check should apply a toolbar theme and confirm three things. The play, pause, previous and next icons and the three text views get the on color. Shuffle and repeat start in the off color. After toggling SHUFFLE, ONE_TRACK or ALL_TRACKS, the indicator switches to the on color, and returning to SEQUENTIAL or OFF restores the off color. The same checks without a toolbar theme should show both colors equal to each other.